The type 1 message dialog in DialogFactory no longer works with the capture screen. It still expects its host to be the old capture view class, but the capture package now hosts these dialogs with a different view type. DialogFactory needs to accept that type so the message can be shown again without a title. The class comment on `type` must also name the right host.

Today, type 1 in DialogFactory builds a `CommonDialog(null)` and calls `showViewDialog`. It takes the context from `((CaptureView) host).getContext()` and passes no title, the target's message, `R.string.str_common_ok` as the only button, cancelable true and outside-touch false. The class comment on `type` says type 1 needs a CaptureView. The capture-side view that creates type 1 factories is probably `GroupedItems` in the capture package now. The odd name is unclear, but it is the type the capture package uses. The old cast then either fails to build or throws ClassCastException as soon as the dialog is built. One option is to cast to a plain `View` for `getContext()`. I prefer to keep the concrete host type, because the comment on `type` documents a strict contract that maps each type to one host class, and types 0 and 2–4 keep that contract too.

So I need to change the import, the cast and the doc comment together. The name `GroupedItems` was used elsewhere before, for the task pool in ModuleMatrixWriter, which now uses `CommandHandler`. I need to make sure the import resolves to the capture-package class. Callers that construct type 1 still need a look to confirm they pass that view. A test should build a type 1 factory with that host and check that the dialog uses the host's context, has no title, shows the message with a single OK button, and has the same cancel flags as today.